When a pick-up order is stocked as several packages, the customer cannot tell which parts are ready. The order list shows the order like any other, and nothing says where each package stands. We want such an order to carry a notice in the list, for example "该订单已拆成多个包裹备货，1个包裹待提货". Tapping the notice should open a page that shows the same notice and lists each package ("包裹1:", "包裹2:"). Each package shows its pick-up time or its 待提货 status, plus its goods and quantities, so the customer knows what to collect and when.

Today the order list only shows ordinary rows. In the test seed there are six orders under the all tab (status key 5). The comment in the payment test says four seeded orders are under way, and the paid one becomes the fifth row in the 进行中 tab (status key 1). No order has packages, and nothing leads from the list to a per-package view. In the order details bean, CommodityListBean already has an itemType field with a setter, but the class does not declare itself a MultiItemEntity. So it cannot feed a multi-type BRVAH adapter directly.

What is missing is a model and a screen for a split order. I want the list row to show the split notice as a tappable line. Tapping it starts a dedicated activity that reuses the notice text in a tv_notice header, with a recyclerView of packages below it. I would rather build a separate page than put the packages inside the existing express or details screens. A split pick-up order is its own case, and stuffing it into OrderDetailsExpressActivity would mix two layouts. Making CommodityListBean implement MultiItemEntity, returning the itemType it already holds, lets the package contents probably go through a multi-type adapter with no parallel bean. That is a small, additive step.

There are edge cases in the data. A package that has been handed over shows a concrete time, "提货时间:2026-12-09 10:30:00". One still waiting shows "待提货" instead, so the row needs both forms, not just an empty time. The notice count ("1个包裹待提货") comes from the server text, and I show it as given rather than recounting. Quantities render as "数量x2", so goods lines must appear inside each package.

Adding a seeded split order that is under way shifts the existing counts. The all tab goes from 6 to 7 rows. The 进行中 tab holds five orders before any payment and six after the payment test pays one, so the 5 in that test becomes 6 and its comment changes from "four" to "five". The seed data and the fake responses for the package page also need updating, and I still need to check where the test backend defines them.

The new test should open the 进行中 tab and wait for its five rows. It then taps the notice text and asserts that the next started activity is the package page. Finally it builds that page from the same intent and waits for two entries in the recycler. It checks that the notice matches exactly, that both "包裹1:" and "包裹2:" appear, that the pick-up time line and the 待提货 status are each present, and that a quantity line shows. Those checks pin down navigation, the header and both package states.